After the main tab screen is recreated, for example on rotation, pressing back inside a tab no longer pops that tab's inner screen and can finish the activity instead. Back navigation should keep working after recreation, the same as before it.

MainTabActivity keeps a fixed list, mainFragments, holding new ARFTabFragment and RHDTabFragment instances. The pager adapter's getItem and the back handler both index into it by pager position. On recreation, the activity builds fresh instances, but the pager restores the saved fragments from the fragment manager and does not call getItem. The fragments on screen, which own the child back stack, are therefore not the ones in mainFragments. The back handler asks the wrong instances, finds nothing to pop, and falls through to finishing.

I will make the list mutable and override instantiateItem in the adapter. It will call super and write the returned fragment back into mainFragments at that position, so the list always matches what the pager shows. I could look the fragments up by tag instead, but that depends on the pager's tag format. The test recreates the controller, accepts the disclaimer again, opens an ARF sub-screen, presses back, and checks that the activity is not finishing and that the child back stack is empty.